Two trainer-side problems need fixing. If the phone is turned while a chat with a client is open, the chat dialog cannot be rebuilt with its title ("David Miller"). Weight prediction also mishandles gaps at either end of a series: a missing first or last reading should take its nearest measured neighbour so the prediction still works.

Dialog_MessageActivity has only one constructor, and it takes a User. onCreateView builds the dialog title from toUser's first and last names. After a rotation or a restore, the framework re-creates the fragment through a no-argument constructor, so the fragment either cannot be built or comes back with toUser null. I'll add a public no-argument constructor. The User constructor will put the full name into the arguments Bundle under "title", and onCreateView will read the title from getArguments(), which the framework keeps across re-creation. I won't try to keep the User object itself, because a string in the arguments is enough for the title. Anything else that reads toUser after a restore still needs a look.

In TrainerTest, I'll call recreate on the main screen, find the fragment by the tag "dialog", and check that the lowercased title is "david miller".

For WeightPredictionModel.solveMissingValues, -1 marks a missing value. Interior gaps are already filled with the midpoint of their neighbours, but a gap at either end probably has no neighbour on one side. I'll fill a missing end by copying the nearest measured value rather than extrapolating a line, which could overshoot. The test input {-1, 72, -1, 71, -1} should become {72, 72, 71.5, 71, 71}. That checks both ends and the interior midpoint in one call.